Most account screens look up their views with explicit casts to TextView or EditText, which warnings probably flag as redundant. The upgrade screen is one of them. We want these lookups to read cleanly and compile without redundant-cast noise, without changing how any screen behaves.

In UpgradActivity.initView the screen fetches v_next, tv_info1, tv_info2, edt_userpwd, edt_username and tv_remind through the base-class helper find, and casts each result to TextView or EditText. That helper is probably already generic over View, so the declared field types drive inference and the casts add nothing. I should still check its signature before dropping them. If it returns plain View, removing the casts will not compile. I will strip the casts and keep the lookups otherwise unchanged. The click listener on v_next and the branch that hides tv_remind when type equals "0" stay exactly as they are. I am not taking this as a chance to move to view binding, because that is far broader than a cleanup.

The same sweep covers the other account activities that call findViewById directly. Those rely on the generic platform signature, which probably means the compile SDK already supports it. That still needs a look. At runtime the behavior is the same: a view with the wrong type still fails with a cast error at the assignment, only now the cast is implicit. A test should confirm that the project compiles, that each screen opens and binds its views, and that tv_remind is still hidden for type "0" in the upgrade screen.